The generated JSON adapters in the net package, ReferenceCheckRequestJsonAdapter among them, are written against placeholder types under the unnamed package. One of those placeholders, StorageSession, stands in for Moshi's name-options type. Because of this the adapters are not tied to the real Moshi library. They should build and run against Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi classes and its name options, so serialization behaves like any other Moshi adapter in the app.

Right now ReferenceCheckRequestJsonAdapter extends and uses JsonAdapter, JsonReader, JsonWriter and Moshi from the unnamed package. It keeps its field-name table as a StorageSession built with StorageSession.of("method", "reference", "invoice_id"), and that order fixes the case numbers fromJson switches on: method is 0, reference 1, invoice_id 2. StorageSession is an unclear name for this role, since the object is really the precomputed name options that selectName consumes. Its toJson declares no checked exception.

I'll point the imports at com.squareup.moshi and replace StorageSession with JsonReader.Options, both for the field type and for the of(...) call. I'll keep the same three names in the same order so the case numbering in fromJson stays correct. Moshi's JsonWriter methods throw IOException, so toJson has to declare throws IOException. Otherwise the override will not compile. Catching the exception inside the adapter would be worse, because it would hide write failures from callers.

Annotations, ErrorReporter, JsonUtils and TextUtils2 have no obvious Moshi counterpart, so I'll leave them alone for now. Whether they line up with Moshi's real signatures still needs a look, along with fromJson's own throws clause. The sibling adapters get the same treatment, including LowBalanceDto, ManualTopupRequest, MyReviewDto, RenewalDto, OrderDto and LinkDto. Some of them also move Util to com.squareup.moshi.internal. A round-trip test should pin down two cases: a ReferenceCheckRequest with invoice_id absent or null, and missing or null method or reference, which should still fail.